The plan-screen test only covers adding a second-hand sale viewing (带看二手房): pick a house, check that saving is refused until a buyer is picked, then save and check the stored record and the new list row. The rental viewing (带看出租) goes through the same add screen but has no test, so a break in its house list, its customer list, or the stored type and ids would go unnoticed. The test should cover both viewing kinds with the same checks. For rentals it should use the rental house list and the rental customers.

Today the test opens the plans screen, chooses kind 1 with chooseKind, and moves to DaikanActivity. It picks the first house from R.id.linear1, whose list is R.id.ershoufang_list__listView with row text R.id.name, and checks that R.id.daikan_house shows the name. It presses R.id.sure too early and expects the "请完善信息" toast. Then it picks a buyer through R.id.linear2 from R.id.ershoufang_list_custom_listView, saves, and waits for the activity to finish. The last "outPlans" record must have type 1, a houseId that resolves in "houses" to the picked plotName, and a userId that resolves in "buyUsers" to the picked name. After comeBack the list must grow to 4 rows, and the fourth row must read "带看二手房" with the house and the buyer.

The gap is kind 2, the rental viewing. It reuses the same activity, but the house picker should draw from the rental list, R.id.zufang_list__listView. The customer should be stored against "hireUsers" rather than "buyUsers", and the type written must be 2. None of that is checked now.

I could write a second test method. That would copy the whole flow, and it would start from a fresh plans screen where the expected row count is again 4. I'd rather loop over kinds 1 and 2 inside one test and keep the same screen. Each kind gets a small table: house list id, house row text id, customer list id, customer row text id. A parallel table holds the label, the house collection and the customer collection. The loop index then doubles as the expected stored type, since kind 1 is sale and kind 2 is rental. I'm assuming the rental customer picker reuses R.id.ershoufang_list_custom_listView and R.id.ershoufang_custom_item_name. I still need to check that in DaikanActivity's layout and adapter before relying on it. Rental houses are probably kept in "houses" too, with the same plotName field; that also needs a look at the fake backend data.

Running both kinds on the same screen means the row count climbs. The screen starts with 3 rows, so after kind k it should hold 3 + k. The new row should sit at index rows − 1. This assumes new plans are appended at the end, as the current check of index 3 already assumes. The waitFor lambda needs an effectively final count, so I compute it into a local before the wait. Likewise `last("outPlans")` must return the plan just added on each pass, which holds if records append.

The toast check has a catch on the second pass. After kind 1, the latest toast may still read "请完善信息" from the first pass. On kind 2, that assertion could then pass even if no new toast appeared. Checking the text is probably acceptable, because the premature save is also shown by the activity not finishing. Still, I'll keep this weakness in mind rather than claim the check is fully independent.

I'll rename the method to say viewings are added with a house and a customer, since it no longer covers buyers only. For each kind, the test pins down four things: the house and customer pickers fill their fields, an incomplete form is refused, and the stored type matches the kind. The stored ids must resolve in the kind's own collections. The new list row must show the kind's label, the house and the customer.